The only way the tests can talk to the stub server's mobile API as a real client would is a private helper inside LinkJobsTest. Other test classes built on AppHarness cannot reach it. A new app-level test needs to delete every link on the server before checking the empty links screen, and it needs that same raw API access.

Right now LinkJobsTest has a private `ask(method, path, fields)`. It opens an HttpURLConnection to `server.serviceBaseUrl("mobile-app-api") + path`, writes a JSON body with a fresh `server.signIn().token` as AccessToken followed by the caller's fields, and parses the response into a JsonObject with `Json.parseToJsonElement`. `serverLink` in the same class depends on it. AppJobsTest now wants to call `ask("POST", "link", ...)` with ChangeState Delete for each of `server.linkIds()`, so the helper has to be visible there too.

I could copy the helper into AppJobsTest, but that would give two copies of the same wire format to maintain. Both tests extend AppHarness, and the harness already owns `server`, so I'm moving `ask` there as a protected method with the same body. AppHarness then needs imports for HttpURLConnection, URL, JsonObject and jsonObject. LinkJobsTest drops the private copy and its `Json` import. It keeps the URL and HttpURLConnection imports, because those may still be used elsewhere in the file and need a look. `serverLink` keeps resolving `ask` through inheritance with no other edits. The new test should pin that with all links deleted, the links screen shows "No trackable links" and "Go to flipbooks" navigates to flipBooksScreen.